The date/time input box inserts numbers instead of the typed characters. When I type a digit into a position that the format reserves for a separator, the separator gets auto-inserted, but what follows it is a multi-digit number rather than the digit I pressed. Leading-zero padding of single-digit fields also produces garbage. Separator keys typed by hand are sometimes not recognised as belonging to the format. The field should show exactly the characters the user typed, padded and separated according to the date format, so that entered dates are readable and parse correctly.

In the key-up handler, the text rebuilt for the box uses keyCode in several places where the typed character is wanted. keyCode is an int, so appending it to the returnVal string with += adds its decimal value rather than the character. That happens in the leading-zero padding branch and in the branch that inserts the format character from dateFormat at the cursor before the keystroke. The separator check earlier does dateFormat.indexOf(keyCode). That looks up the key code, not the character, so a typed separator whose key code differs from its character is not matched. Switching all of these to charCode, which is a char, fixes each one. indexOf then searches for the character, and += appends the character itself.

The padding condition has a second, separate bug. It tests dateFormat.charAt(txtBox.getCursorPos()) == 'd' while every other alternative in the same condition tests getCursorPos() - 1 for 'M', 'H', 'm' and so on. The branch then takes the token at cursor-1, so the check that the previous position is a field letter must use cursor-1 for 'd' as well. Otherwise a day field ending just before the cursor is not padded, and a cursor sitting on a 'd' triggers padding wrongly. I'm making it consistent with its neighbours rather than restructuring the condition. I'll also replace the stale comment about keyCode being appended as a number.

Edge cases: cursor-1 assumes the cursor is not at position 0 when this branch runs. I haven't changed that guard, so it still needs a look. Tests should type a digit at a separator position and check that the separator plus that digit appear. They should also type a separator after a single day digit and check the zero padding, and type a literal separator key to check it is accepted.